The sound dialog has several loose ends. Closing it can leave the Blockly dropdown open. Each download starts its own thread pool. When a download fails, a broken tile and database row are left behind. A failed upload shows no message. The in-memory sound list drifts from what is on screen after recording or deleting. Slot 9 is wrongly counted as a normal slot. The slot search can run past 8 instead of starting again from 1. Users should see a consistent list and a clear error, and sounds should land in valid slots.

First, the dismiss path. The setup code, not the constructor, sets a dismiss listener after `initListenner`, and its comment says a Dialog keeps only one. So this listener replaces the one set in `initListenner`. Right now it only removes `mViewMask` from the window manager. Whatever the replaced listener did is therefore lost, and that probably included closing the Blockly dropdown. I'll have this surviving listener call `Blockly.DropDownDiv.hide()` through `mWebView` before it removes the mask. Keeping a single listener fits how Dialog works and is simpler than chaining two. The comment needs to say that this listener now does both jobs.

Both download sites, the tap handler and the later re-download, build `new PriorityExecutor(2, true)` on every call. Repeated taps or a long list can pile up thread pools without limit. I'll hold one static executor with the same settings and use it at both sites, so the comment about "each tap" changes too. Sharing matters because of `setAutoResume(true)`. Two requests for the same file can now wait on each other, and the second one can fail with a `FileLockedException` while the first is still running. That case must not be treated as a real failure.

The re-download `onError` is empty today. A failed file leaves an entry in `mList`, a tile in `mRecoderFlowLayout` and a row in the database, all pointing at nothing. On a real failure I'll remove the bean from `mList` and delete it through `dbManager`, logging any `DbException`. I'll also walk `mViewsList` and remove from the layout every tile whose tag is that bean. I compare tags by reference because tiles appear to be tagged with the bean itself. The walk only removes views from the layout, not from `mViewsList`, so the loop is safe. When the exception is `FileLockedException` I return early, because the other download still owns that entry.

`mList` also drifts on other paths. After a recording uploads, `initDataView` adds the tile, but the bean never goes into `mList`. I'll add it there, next to the `saveBindingId` call. `deleteRecoder` removes the view from the layout but leaves its tagged bean in the list, so it must also call `mList.remove(view.getTag())`. The upload `onError` is empty as well, and the user gets no hint that anything went wrong. I'll show `R.string.interneterror` with `ToastUtil.showShort`, which is already in use.

The slot counting appears in two places, and both use `Integer.parseInt(temp) > 9` for special slots. Slot 9 is one of the special slots, so it wrongly counts toward the limit of 8 and blocks a valid insert. Both places need `>= 9`, with the comment updated to "from 9 up". In the non-Blockly path, the search for a free slot starts from wherever `currentSlotId` was left and counts upward. Once it is past 8 it can hand out special or out-of-range ids. I'll reset it to 1 when it exceeds 8, before the `while (mUsedSlotIds.contains(...))` loop. If all of 1 to 8 are taken the loop can still climb, but the limit check before it should stop that case. That check still needs a look.

Tests should cover these points:
- a used slot of 9 does not count toward the limit, and 10 still does not;
- a search starting at 9 or higher picks the lowest free slot from 1;
- a failed download removes the tile, the list entry and the database row;
- a `FileLockedException` leaves all three alone;
- a successful upload grows `mList` by one, and a delete shrinks it by one;
- a failed upload shows the toast;
- dismissing the dialog sends the dropdown-hide script and removes the mask.